In the basic-info screen, confirming the province/city picker crashes or misbehaves when the chosen province has no cities. This happens in both pickers. The confirm button should tell the user "该省份下暂无城市" and keep the picker open instead of acting on an empty city list. Separately, the hospital list sometimes fails to fill after a successful response, and it should always fill when the server returns a list.

Both picker dialogs have a confirm handler on btn_sure. It reads the selected province from mProvince or mProvince2, then takes the province bean, and presumably goes on to index into cBeanArrayList or cBeanArrayList2 for the chosen city. If the province has no cities, that city list is empty and the lookup probably throws. The fix is an early check at the top of each handler: if the matching city list is empty, show "该省份下暂无城市" via showMsg and return before touching any wheel indices. I am guarding the list rather than the wheel's current item, because an empty list is the real cause. A test should confirm with a city-less province in each picker, expect the message and no crash, and then confirm that valid picks still work.

In the hospital response handler, the list only fills when jsonArray4 is non-null and also hospitalNumberList is non-null. That second condition does not relate to whether data arrived, so a null hospitalNumberList silently drops valid results. I will gate only on jsonArray4. I still need to check whether hospitalNumberList is used later in that block. If it is, it must be initialized so that no null dereference takes the place of the skipped update.